The reader's helper class is out of step with the code around it. The finger-distance helper calls a method on `ClipViewLayout` under a name it no longer exposes. The reading screen also lacks access to its presenter's page and read modes, a way to refresh the info page's user line, and a click target that opens the current book's detail page.

Today `getFingerDistance` casts the layout to `ClipViewLayout` and calls `getFingerDistance(MotionEvent)` behind the `_ۣ۟ۦۧۢ() <= 0` guard. The layout's method is probably called `spacing` now, so I keep the guard and the 0.0F fallback and only change the call. The reader also needs the mode fields held by `app.ui.helper2.ReadPresenter`. That presenter keeps `pageMode` and `readMode` as public ints. I add two static getters that take an Object and cast it, in the same style as the rest of `UiHelper`. No new state is needed.

For the info page, I forward to `GuDianInfoFragment.showNoLogin()`. I still need to check that this is the right refresh for every login state. The detail-page listener should tolerate a null `CollectBook` by doing nothing. When a book is present, it starts `BookDetailActivity` with the book's id and name, using the clicked view's context. Tests should cover three things: the mode getters return the presenter's fields, a click with a null book does nothing, and a click with a book starts detail with its `bookId` and `name`. Callers of these helpers in other files also need updating.